Several shared fields in AppConfig have names that don't match what they hold. The external-storage folder for recorded videos lives in a field called userEmail. The parse-table version lives in pendingToken. The files-dir paths, the voice folder and the user token are named no better. Callers and tests can't tell what they're reading. The fields should be named for what they hold, with no change in behaviour.

Right now AppConfig.userEmail is set to the quatelioRecordVideo or coursehubRecordVideo directory under external storage, and the record-video test reads it as the folder where the mp4 should land. Other fields are misnamed the same way. pendingToken carries the parse version ("101" or "3"). deviceToken holds the videoThum path, and sessionToken and userNickname hold the files dir and the voice folder. draftContent acts as the user token, and currentSessionId's emptiness triggers logout. I'm renaming these to recordVideoPath, parseVersion, videoThumbPath, filesDirPath, voiceCoursePath, userUtoken and userO1 rather than adding comments, because comments don't follow the field into every read site.

This is a pure rename, so every assignment and read has to move together: both home activities, HomePageFragment, AppConfig itself, and probably SpUtils.loadUserInfo plus any other reader that still needs a look. The test should keep pinning down the same thing. Recording and naming a video as "写生练习" should return result code 4, and the videoPath extra should point to a file that exists under recordVideoPath.